The fields of the label-and-colour value that the transfer-remaining and budget-remaining updaters return have misleading names. The boolean is called as if it marked a resource ID, but it is set in the "unlimited" cases. Readers of these updaters misread what each branch shows. I want self-describing names, with no change in behaviour.

Each updater builds a LabelAndTextColor from three things: a boolean named isResId, a string named value and a colour resource named textColorID. The boolean does not match its name. It is true only for the "∞" shown when a booster is active in the budget updater, and for the fallback branch of the transfer updater. That branch uses the "free" translation and is probably the unlimited-transfers case. In every branch the string is already formatted text, never a resource ID. So the plan is to rename the boolean to showInfinity, value to text and textColorID to textColorResId. A sealed type or a separate "unlimited" variant would be a larger refactor than a rename needs.

The values passed stay the same. The non-negative count is formatted with the "free" translation, and the negative count multiplies subsNegativePoints, or 0.0 when it is null. The budget colour turns red only when the remainder is below zero. The class definition and whatever reads these fields, probably the view binding, need the same rename, and all other call sites still need a look. Tests should check the flag, text and colour for each branch: a negative count with a penalty, a null penalty giving 0, and a remainder of exactly zero staying white.